`ChannelReceiverCompat.registerExportedReceiver` only accepts `receiver.AppBroadcastReceiver`, an unclear type. Any other `BroadcastReceiver` cannot be registered as exported. Its not-exported counterpart already takes any `BroadcastReceiver`. Both helpers should accept the same general receiver type so callers can use either one.

Today `registerExportedReceiver` declares its receiver parameter as `receiver.AppBroadcastReceiver`. It then hands that receiver to `Context.registerReceiver` with `RECEIVER_EXPORTED`. The sibling `registerNotExportedReceiver` takes a plain `BroadcastReceiver` and passes `RECEIVER_NOT_EXPORTED`. The body never uses anything specific to the narrower type, since `registerReceiver` only needs a `BroadcastReceiver`. The narrow parameter therefore adds nothing and blocks valid callers. I widen the parameter to `BroadcastReceiver` so the two helpers match. Making every caller extend `AppBroadcastReceiver` instead would be backwards.

Widening is source-compatible for existing callers, as long as `AppBroadcastReceiver` is a `BroadcastReceiver` subclass. That needs a quick check. The `BroadcastReceiver` import already exists for the not-exported overload. Any now-unused import of the old type should go. This fits the surrounding move toward the standard Android and androidx types. A test should register an ordinary `BroadcastReceiver` through the exported helper. It should confirm the flag passed is `RECEIVER_EXPORTED`.